In the activity history list, a record that is a bonus shows its name greyed out. When the list scrolls and a row that showed a bonus record is reused for an ordinary record, the name stays grey. Ordinary records then look like bonus ones. Each history row should always show the colour that belongs to its own record, however the rows are reused.

The history list is a ListView backed by a DefaultAdapter, and each row is an ActivityHolder whose setData binds an ActivityInfo. I expect setData greys tv_history_name only when isBonus is "1" and has no matching branch that puts the colour back. Because ListView hands recycled views back to the same holder, one bonus record can leave its grey on every later ordinary record bound to that row. The fix belongs in the holder's bind: every call to setData has to set the name colour in both cases. For the non-bonus case I restore the colour the view had when it was inflated, not a colour written into the code, so the layout's own styling stays intact. I also want to check whether the bonus branch changes anything else on the row. If it does, that needs the same reset.

The same stale-state pattern probably affects other holders that are being corrected alongside, such as the service count row and the pay-choice row, so I keep the approach consistent across them. The test builds an ActivityHolder directly on Backend.activity() and records the name's starting colour. It binds a record with isBonus "1" and then one with isBonus "0", and asserts the colour is back to the starting value. That pins down reuse without relying on real scrolling.